When CSASN1AttributeRevocationRefs builds its encoded contents, a reference that fails to be added is silently ignored, and makeContents still reports success. This yields an incomplete revocation refs attribute that looks valid. The encoding should report failure whenever any reference cannot be added.

Right now makeContents walks the crlocspref list in order and calls addToContents for each CSASN1Item, throwing away the boolean it returns. It then returns true unconditionally, unless a CSASN1Exception is thrown and handled by the catch. So a reference that addToContents rejects by returning false just disappears from the output, and callers get a success result for a truncated sequence. The fix is to check each return value and return false as soon as one fails. This mirrors how the method already signals failure. I stop at the first failure instead of collecting errors, because any output after that point is unusable anyway.

An empty list still returns true with empty contents, and the exception path stays as it is. I also need to update the comment above the loop, which currently says the result is ignored. A test should cover three cases: a list containing an item whose addToContents fails makes makeContents return false, a fully valid list returns true with every ref encoded in order, and an empty list returns true.